The home gestures, such as "Swipe down", have no stored action. Nothing saves which action a user assigns to a gesture, and nothing reads it back later. The launcher needs to persist, look up and clear gesture assignments so that a chosen gesture action survives restarts.

DbOperation dispatches on a kind number and runs one write statement per case. It handles view items, theme icon clearing and the other tables, but it has no case for gesture rows. GestureDao exists but holds only the database reference, so the choose-action screen has nowhere to write to. I am adding a GestureDataInfo table. DbOperation gains two cases. Kind 8 inserts a GestureEntry, binding its eight fields in column order, and returns lastRowId as the existing insert does. Kind 9 deletes the rows for a gestureName, passing args straight through as the bound parameters.

I keep to the kind-switch pattern instead of writing a separate DAO class, because every other table goes through it. I need to check that kinds 8 and 9 are still free in DbOperation. The table schema, the single-row read in DbQueryTask and the GestureDao methods change along with this. A test should pin down that an insert followed by findByGesture returns the same fields, that locked and currentUser round-trip as booleans, and that deleteByName removes every row with that name.